Tapping the 隐患报告 (DangerReport) entry in the menu does nothing today. It should open a list of the current company's danger reports. Pressing 查看 on a report should open its file in the report viewer, so users can actually reach the stored reports.

In StartActivityUtils, the branch for menu module type "DangerReport" is empty, so the menu item is silently dead. DangerCorrective and DangerVerify are also empty, but they are not my concern here. A DangerReportFragment already exists, and SuperviseDangerReportFragment builds on it, so the listing logic is there. What is missing is a screen that hosts the fragment for the company. I'll add a thin BaseFragmentActivity titled 隐患报告. It passes the intent extras straight through as the fragment's arguments. The branch then launches it with "CompanyCode" set to companyCode. I'll use launchOpenActivity, like the branches above the empty ones just above it. The comment on the next branch notes that from DangerJGCorrective onward the code switches back to launchActivity.

Reusing the fragment keeps the supervision variant and the plain list on the same code. The fragment probably reads CompanyCode from its arguments, but I still need to confirm that key name. A Robolectric test should open menu "DangerReport" and assert that the resulting activity is the new list. It should check that a stored report title shows up. It should then tap 查看 and confirm that ExtendPDFActivity opens with that report's file path in the "url" extra.